The annotation panel's load and save code is full of warnings about redundant code. There are casts to types the value already has, such as Node, NamedNodeMap and Shape. Boolean ternaries return true or false from a condition that is already a boolean. Locals are assigned only to be returned or used once. There are needless `new String(...)` wrappers and a computed text offset that nothing reads. This noise hides real warnings and makes the code harder to read. The cleanup should remove it without changing behaviour. Loaded annotations, XML output and image loading must work exactly as before.

The panel rebuilds annotations from XML by walking `Bubble` elements. For each one it reads `Point` coordinates into a rectangle, oval or polygon, then reads rotation, justification, font and colour attributes. Throughout that code the results of `NodeList.item()` are cast to `Node`, even though `item()` already returns a `Node`. The same goes for `getAttributes()` results cast to `NamedNodeMap` and for `Rectangle2D.Double`, `Ellipse2D.Double` and `GeneralPath` values cast to `Shape`, even though they already implement it. The compiler and IDE flag every one of these as unnecessary, so there are a lot of warnings and nothing to learn from them.

The other leftovers are similar. The `bold` and `italic` flags are computed as `condition ? true : false`, which is just the condition itself. The annotation factory builds `temp` and returns it on the next line. The XML writers pull `note.getNote(0)` into a `temp` that is used once. The image loader builds both its HTTP and file locations as `new String(a + b)`, which copies a string that concatenation has already made fresh. In the text wrapping loop a `dx` offset is computed from `isLeftToRight()` and `getAdvance()` and then never read. That is a dead variable, not a missing feature: removing it leaves the pen position, `peny`, and `lastLayoutHeight` computed exactly as they are now.

I'll drop each redundant cast, replace the ternaries with the plain `equals("true")` result, and inline the single-use temporaries. I'll also take out the `new String` wrappers, leaving the concatenation as it is, and delete `dx`. I'm not restructuring anything or adding helpers. The goal is behaviour identical to today, and a bigger refactor of the DOM parsing would make that harder to check. The `(Element)` casts stay where they matter, because `getElementsByTagName` is not available on `Node` and the value being cast is typed as `Node`.

I want to be sure nothing subtle shifts. Dropping a cast to the value's own type changes no overload resolution here: `getAttributes()` and `getNodeName()` are `Node` methods either way. Inlining `note.getNote(0)` keeps a single call in each writer, and it stays inside the `getNumNotes() > 0` guard, so the index check is unchanged. Dropping `new String` only loses identity copying, and nothing should compare these URLs by reference. Dropping `dx` removes a call to `TextLayout.isLeftToRight()`, plus a call to `getAdvance()` for right-to-left layouts. They only read layout metrics and the wrapping loop never used their result.

The same cleanup fits elsewhere. The HTML exporter casts `pages.item(...)` to `Element` just to call `getAttributes()`. The font selector returns a temporary `Font`. The main GUI copies `name` into a `final` local for an anonymous `Runnable`, which probably isn't needed if `name` is effectively final. The style manager casts list values to `String` before `equals` and appends `+""` to strings. I'll handle those in the same pass so the warning count drops across the project. Other files with the same patterns still need a look.

No new behaviour means no new unit to test. What matters is regression. A document saved before the cleanup should load with the same shapes, rotations, justification, fonts and colours. It should also write out byte-identical XML, including the `Character` attribute. A round-trip test over a sample file with rectangle, oval, polygon and area bubbles pins that down. Wrapped text should render at the same positions, and image locations built from `imageHttpLocation` and `imageFileLocation` should come out unchanged.